PermissionDialog draws its Cancel and OK button backgrounds through a helper imported from com.google.android.gms.internal.ads (uf1.f). That ties a plain dialog to an internal ads package with an unclear name. The dialog should rely only on the app's own utilities and look the same as before.

Right now PermissionDialog sets w to a tenth of the display width. It gives cancelButton a background from uf1.f with #aaaaaa and okButton one with #0C9059, both using w as the second argument, which is probably the corner radius. Nothing else in the class uses uf1, so the only reason for the import is that selector-background helper.

I'm switching to OtherUtils.bgSel from com.welnotix.widget.utils, with the same colour and w arguments. EditTextDialog and ActivityPreviewWidget are making the same switch from uf1.f to bgSel, so the call stays the same across all the dialogs. I'm not writing a local drawable here, because that would copy logic the shared helper already holds. ActivityPreviewWidget already passes bgSel an int (unit * 12), while EditTextDialog passes a float (widthScreen/10f), so an int w is accepted. A test should check that both buttons still get a rounded background in the right colour and that the dialog builds without the ads dependency.